The mail import test does not reliably show that a POP3 poll imports the queued mails. Its messages use bare line feeds, but real mail uses CRLF line endings, so POP3 framing and dot-stuffed lines (the log body has a line starting with a dot) are not tested the way they occur in practice. The log notification uses a cache code that is probably not a valid GC code. The simulated device reports no free storage, which can keep the import from running. The test should feed realistic mail and a device with storage, then check that every mail is imported.

The test builds its raw messages in `mail(...)` by joining headers and body with "\n". It hands them to GreenMail and lets MainService fetch them over POP3. RFC 5322 messages and the POP3 wire format are line-oriented on CRLF. Bare LF probably passes through GreenMail and the client's parsing differently from a real server. This matters most for the log notification, whose body contains ".Dots lead this line." A dot at the start of a line is exactly what POP3 dot-stuffing has to escape and unescape. I want the whole built string, headers and body, converted to CRLF before it reaches `newMimeMessage`. That way the dot line goes through the same framing as a real mailbox. Converting with a single `replace` at the end of `mail(...)` covers every caller, including the notification text that `CacheLogParserTest.notification` builds. Patching each body separately would be easy to miss.

The log notification refers to GC9M9L9. As far as I know, geocache codes draw from an alphabet that leaves out L. So the log parser may reject or mis-handle this code, and the later `findByGcCode` lookup would then fail for the wrong reason. I will switch to GC9M9M9 in both places, where the mail is delivered and where the test looks up the cache and its logs. The code has to match exactly, or the assertion on `logs.size()` checks a cache that was never created. Whether a cache with that code must already exist from the zipped fixture, or is created from the log mail, still needs a look at the fixture.

The service probably checks free space on the storage directory before it imports. Under Robolectric, StatFs reports nothing unless stats are registered for the path, so the poll can quietly skip the import. I will register stats for `MainApplication.storageDir` with `ShadowStatFs.registerStats`, giving 100000 blocks of which 50000 are free and 50000 available. I do this right after the activity is set up, because `storageDir` is probably only resolved once the application and activity have started. It also comes before the settings are written and the poll is triggered. Registering it before setup might target a path that is not yet set.

The test should then pin down what it already asserts, now on realistic input. Each of GC1A2B3, GC4D5E6, GC7K7K1 and GC7K7K2 exists. The GC9M9M9 cache has exactly one log, and its text keeps the line that begins with a dot, so dot-stuffing did not corrupt it. The newsletter should stay in the saved-mail folder.